The local backup dialog's state and runnable names don't say what they do. The boolean that picks the saved or not-saved toast after copying a backup to Download reads as an "overwrite" flag. Several runnables are named after the wrong events. Rename them so the code reads correctly and is easier to maintain.

Right now BackupUiUpdater's code 2 branch shows a toast. It reads owner.overwriteFlag to choose between the "saved to Download" and "not saved" strings. That flag is really the result of the copy to Download, not an overwrite choice. In LocalBackupDialog the runnable names are shifted as well. Code 1 is called dismissRunnable. Code 2 is restoreDoneRunnable, though it reports the copy. Code 3 is backupDoneRunnable, though handleMotorEvent posts it when a restore finishes. I'm renaming the flag to copySaved and the runnables to askOverwriteRunnable, copyDoneRunnable and restoreDoneRunnable. I'm keeping the int codes, because those decide the dispatch, so behavior stays the same.

Besides this file, I update the field declaration. I change the handler.post call in the restore path so it uses the new restoreDoneRunnable, which is still code 3. I also fix the doc comments so they point to notifyCopyDone. The handleMotorEvent parameter becomes seguridad. Anything else that still uses the old names needs a look. A test should check that code 2 shows the saved message when copySaved is true and the not-saved message when it is false, and that a finished restore still posts code 3.